Across the app, calls into helpers such as LoginChecker.checkLogin, Navigator.startWithId, Navigator.startWithBundle, ToastUtil.isNetworkAvailable and ToastUtil.showToast wrap an Activity or the result of getActivity() in an explicit (Context) cast. An Activity already is a Context, so the casts add nothing. They make the click handlers and refresh callbacks harder to read, and they keep an android.content.Context import alive in files that otherwise have no use for it. The aim is to clear out these redundant casts and the imports that become unused, with no change in behaviour.

In this fragment, every branch of onClick that needs a logged-in user calls LoginChecker.checkLogin((Context) getActivity()). That covers publish, address manager, enterprise info, messages, subscribe, collections and the default branch that guards the six order entry rows. The pull-to-refresh callback onRefreshBegin does the same check. The calls to Navigator.startWithId for AddressManagerActivity, MyStoreActivity and CenterActivity also cast getActivity() to Context. getActivity() returns an Activity, and Activity extends Context through ContextWrapper, so each of these casts is a widening that the compiler would do anyway. They are noise.

I see two ways to handle this. One is to cache a Context field, or to call requireContext(), and pass that. The other is to drop the cast and pass getActivity() as it is. I choose the second. Switching to requireContext() would change behaviour, because it throws when the fragment is detached, while getActivity() returns null. A null result today still reaches checkLogin unchanged. Deleting the cast keeps the same value moving through the same call. That is the only guarantee I want here: a pure source cleanup, not a change to null handling.

I need to watch for overloads. If LoginChecker.checkLogin or Navigator.startWithId had an overload taking Activity next to one taking Context, removing the cast would make Java pick the more specific Activity overload, and the behaviour could change without any warning. I still need to look at those helper signatures before I rely on the change being neutral. The same applies to the other helpers involved across the project: ToastUtil.isNetworkAvailable, ToastUtil.showToast and Navigator.startWithBundle. In this file, LoginChecker.showStoreStatus(getActivity(), storeStatus) already takes getActivity() with no cast, which suggests the helpers accept it directly. Navigator.startWithData and Navigator.startForResult are already called with a bare this in WasteBidDetailsActivity, which suggests the same.

Once the casts are gone, the only remaining use of android.content.Context in this file goes away, so the import should go with it. Other files need different handling. WasteBidListActivity still names Context in its ConfirmDialogListener.onConfirm(Context context, View button) override, so that file keeps its import. In WasteStoreFragment I will remove only the (Context) cast. The explicit (CharSequence) cast on getString(...) is a separate question, and I will leave it alone so the scope stays tight.

The same pattern shows up in OrderDetailActivity, WasteBidDetailsActivity, WasteStoreFragment, WasteBidListActivity and BannerAdapter, and probably in further files, so I will sweep them together for consistency. In WasteBidDetailsActivity and WasteBidListActivity, the casts are on this or on WasteBidListActivity.this, which are plainly Contexts. In BannerAdapter the cast is on an Activity field.

Testing for this is about regressions, not new behaviour. The build must compile with no ambiguous-call errors, and there should be no unused-import warnings where I remove imports. Beyond that, the logged-out flow should still show the login prompt from the protected rows. Pulling to refresh while logged out should still close the header immediately through refreshLayout.refreshComplete(). The address manager and store entries should still open with the same ids, 110 and the store id.